The accessor that returns the logged-in user is called `getUser_2()`. That name doesn't say what it returns and suggests a second, parallel user. Callers across the app and the tests should use a name that plainly means "the currently logged-in user", and behaviour should stay the same.

Every place that needs the current session's user calls `App.getInstance().getUser_2()`. That includes the HTTP layer, which reads `mobileToken`, the GIS web views, `ImManager.getUserId`, the announcement screens, which read `id` when `permissionType` is "4", and the plant forms, which prefill the evaluator name. The trailing `_2` is unclear and misleading, because there is only one logged-in user. I'll rename the accessor on `App` to `getLoginUser()` and update every caller. I'm not adding an alias, because a leftover `getUser_2` would keep the confusing name alive. It's a pure rename: the same object, and null after logout.

The tests need the same update. `MediaJobsTest` polls until the user's `headPortrait` ends with "_head.png" and compares the served bytes. `SettingsJobsTest` and `RegisterJobsTest` check that `mobile` matches and that the user is null after logout. `AppRunner.login` uses it to tell whether the current user already matches. Their assertions stay unchanged, so they pin down that the rename doesn't alter behaviour. A project-wide search should confirm that no caller of `getUser_2` remains.